The IM chat module no longer builds. Its init and request class still extends a base class and reads a cache helper that the app no longer has, and it calls a user-info provider entry that has been renamed. It also wires in kit, send, click and risk handlers and request sources that are never defined. The callers use method names that the model doesn't offer. Chat needs to compile and work again: connecting with the user's token, dealer names and heads, the privacy and risk tips, and opening tapped links and conversations.

Today `IMInitModel` extends `BaseModel`, reads its cached token, user id and head through `Cache.getString`, and calls `IMInfoProvider.initProvider()`. The project has moved on to `BaseRequest`, `AppPreferences` and `IMInfoProvider.init()`. `init` also builds the kit with `ATCIMKitInterfaceImpl()`, and the companion refers to `IMUserInfoSubscriber` and `SendTopTipSubscriber`. None of these are defined here, so the file can't compile. `MyInfoCallback` implements `BaseModel.OnModelRequestCallback`, which also has to become `BaseRequest.ResponseCallback`.

The Rx factories are broken as well. `getRongUserLoginInfo`, `getUserInfo` and `sendTopTip` call `SingleSubject.create(source)`, but a subject takes no source and would never run the request anyway. `Single.create` is what I need: it runs the `SingleOnSubscribe` once per subscriber, lazily, on whatever scheduler the caller picks with `subscribeOn`. Several callers use method names that are unclear and don't exist: `requestReconnect`, `requestUserInfo`, `sendTipMessage`, `fetchUserInfo`, `getRongTokenObservable`, plus single-letter operator calls. I'll point them at the real companion functions and the standard `flatMap`, `subscribeOn`, `observeOn`, `as` and `subscribe`. That touches `ConversationActivity`, `IMInfoProvider` and `ImChatActions`. The bean and card view that used `LoginParamUtil` move to `UserSessionManager`. I'll also make `imMessageExtraKey` public, probably for code outside the companion that reads the message extra.

Next, the missing pieces. `ATCIMKitInterfaceImpl.getMyUserInfo` returns null when both the cached nick and head are empty. A missing head becomes a null Uri instead of a parse of an empty string. `SendMessageListenerImpl` sends non-empty `TextMessage` content to `requestImRisk` and always returns the message unchanged, so the send isn't held up. `ImRiskCallback` turns a non-empty `result` into a tip for that message's `targetId` and ignores empty answers and failures. For conversation clicks, I open the conversation through `ATCIMKitManager.startConversation`, titled with the cached name or an empty string. Link taps go to `WebBaseFragment.launchWebActivity`, and every other click besides a conversation tap returns false so the kit keeps its own handling.

For the request sources, `UserLoginInfoHttpCallback` fails the emitter when the token is empty. Otherwise it stores the token and the current user id before emitting. I still need to check that `AppPreferences.cacheImTokenKey` and `cacheImUserIdKey` match the literal "cacheIMToken" and "cacheIMUserId" that `getCacheToken` and `getCacheUsedId` read. If they don't, the cache never hits. `IMUserInfoSubscriber` makes a GET with `imuserid` and fails on a null result. That needs its own `IMUserInfoTypeToken` so the generic type survives for Gson. `SendTopTipSubscriber` takes the message first and the target second, which is the reverse of `sendTopTip`'s parameters. The existing comment warns about this, and I have to keep the order right. It posts `ucuserauth`, `touserid` and `content`, and reuses `ImRiskTypeToken`, since both answers are `ResponseBean<String>`. It fails when `isSuccess` is false and otherwise emits the result or "".

I'll keep all of these as named nested classes, not lambdas or anonymous objects at the call sites. The file already follows that pattern, and the named type tokens exist for the same runtime-type reason. `RongUserLoginInfoSource` is still referenced. I need to confirm it exists elsewhere in the companion and that it uses the new callback.

Tests should pin down a few things. A risk answer with text produces exactly one tip call with the message's target id, and an empty or failed answer produces none. An empty token errors and writes nothing to preferences, while a good token is stored with the user id. The tip request sends the message as `content` and the target as `touserid`, never swapped. `getMyUserInfo` returns null with no profile and a null portrait when only the nick is set. Finally, each of `getUserInfo`, `sendTopTip` and `getRongUserLoginInfo` fires no request until it is subscribed.